When binding the Custom Tabs service throws an exception in ChromeTabActivity, nothing else happens: the exception is swallowed and the delayed fallback never runs. The login flow can then hang with no tab and no fallback. A throwing bind should be treated like a failed bind, so the user still gets the fallback path.

Right now, if there is no candidate package or CustomTabsClient.bindCustomTabsService returns false, I build a FallbackRunnable, attach the session, and post it to a main-looper Handler with a 500 ms delay. If the bind call throws instead, the catch block only takes a reference to LoginManager.logger and does nothing with it. No fallback is posted, so the session is left waiting on a connection that never comes. The comment above the call even documents this gap.

The simplest fix is to post the same fallback from the catch block: a new FallbackRunnable with session set, posted to the main looper after 500 ms. I'm keeping it local to the catch block rather than restructuring the try. Moving the fallback into a finally or a flag-based check after the try would also work, but it would add more change than it is worth. The fallback can only be posted once, because if the condition branch already posted one, the bind did not throw.

I also need to update the comment. A test should make bind throw and check that the fallback runs on the main thread after the delay.